The sample log view is unreliable while data is arriving. Saving the log, exporting the sample collection, or applying a filter can hit the sample buffer while subscriptions are still appending to it, which risks concurrent-modification failures or inconsistent snapshots. Separately, a topic that is added before it has a subscription never gets its property-change handling wired up. Once that handling is wired, a property change on such a topic must not crash just because no subscription exists yet. Saving, exporting and filtering should work during live capture, and subscription-less topics should behave like the others.

Several readers walk the sample buffer with no coordination. getStorableData groups every buffered SampleRow by type code and topic, and its own Javadoc says it reads the buffer without taking its lock. getSampleLogCollection does the same kind of bare iteration. The filter job builds filteredResult by looping over tableInput. Meanwhile subscription listeners feed sampleBuffer from other threads, so any of these loops can fail partway through or see a half-updated buffer. The Javadoc wording suggests the buffer already has a lock that writers use. I still need to check that the append paths really synchronize on sampleBuffer, because locking only the readers would not help otherwise.

My fix is to wrap each of these loops in synchronized (sampleBuffer) and correct the Javadoc to say the read holds the lock. For the filter I want to iterate sampleBuffer itself under that lock rather than tableInput. The lock guards sampleBuffer, so a locked walk over tableInput would only be safe if it is the same live collection, and I'd rather not depend on that. Copying the buffer first and then iterating the copy would also work, but the copy itself has to happen under the lock, so locking the existing loop is simpler. The lock is held only while collecting rows. tv.setInput runs and the storable and collection objects are returned after it is released, so UI work never runs while holding it.

For topics with no subscription, the else branch currently only adds the topic to noSubscriptionTopics. I want to call bindTopicModel there as well when reAddTopic is false, matching how a first-time add should register listeners. A re-add probably already has its listeners bound, so binding again would duplicate them. Binding exposes a latent bug: the property-change handler in bindTopicModel does subscriptionMap.get(topicModel).rootField, which throws when there is no entry. I'll read the listener into a local, treat a null listener as a null rootField, and let the existing early return handle it.

Tests should cover three things. Saving or exporting while rows are being appended from another thread should finish without exceptions. A property change on a subscription-less topic should be a no-op. Re-adding a topic should not register a second listener.